The rewards screen starts several parallel web calls when it loads: account details, wallet, receipts, and the various promotion lists. If the user leaves the screen and the activity is destroyed while those calls are still in flight, the calls keep running. When they finish, their callbacks still touch the activity's state and views. This can leak the activity and can act on a screen that no longer exists. Any web call still pending when the screen is torn down should be cancelled, so that no result reaches an activity that has gone away.

Right now AFSRewards subscribes to each of its static observables: accountObservable, walletObservable, receiptObservable, instantPromoObservable, availPromoObservable, levelsPromoObservable, redeemedPromoObservable and targetedPromoObservable. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an anonymous Observer. Each onSubscribe gets a Disposable and ignores it, only incrementing wsStarted and wsRunning. Nothing holds on to these subscriptions, so nothing can cancel them. The lifecycle code I can see only dismisses the alert dialog when the screen goes away.

That is the cause. The anonymous Observers are inner classes that hold a reference to the activity. Their onNext, onError and onComplete run on the main thread after the work finishes, possibly long after the activity is destroyed. Keeping the observables in static fields does not help, because the subscriptions themselves are what tie the activity down.

The simplest fix that fits the code is to gather every Disposable into one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable there. In onDestroy the composite is disposed before super.onDestroy() is called. I could swap the Observers for DisposableObservers, or capture the return value of subscribe. But subscribe(Observer) returns void, so that would mean changing eight call sites and their callback shapes. Adding the Disposable inside the existing onSubscribe keeps the wsStarted and wsRunning bookkeeping exactly where it is and changes nothing else. I use dispose() rather than clear() because the activity will not be used again after onDestroy. If some late path subscribed after that point, dispose() makes the composite dispose the new Disposable at once instead of keeping it.

I am choosing onDestroy rather than onPause or onStop on purpose. The existing pause-time logic dismisses the alert. Cancelling the loads there would leave wsRunning counts incomplete and partial data on screen when the user comes back. Tying cancellation to destruction lets a backgrounded screen keep loading and still removes the leak. One edge case is that disposing mid-load means onComplete never runs, so wsRunning never drops back to zero. That is acceptable only because the activity is finished. Nothing should read those counters afterwards, but any cleanup that depends on them still needs a look.

A second edge case is the case of a reload. If the load method runs more than once during the activity's life, finished Disposables stay in the composite until onDestroy. They have already finished, so this costs only a small amount of memory, not correctness. The instant-promo subscription sits inside an extra nested block, probably a condition. It gets the same treatment, so a branch that never subscribes simply adds nothing. No other file needs to change, and the observables stay static and untouched.

For testing, I would launch the activity with observables that do not complete, for example a subject or a delayed Observable. Then destroy the activity and check that every upstream subscription is disposed. Emitting afterwards should not call the Observer callbacks. A second test should let all calls complete normally before destruction and confirm that wsStarted and wsRunning behave as before, so the bookkeeping is unchanged.